The bind-phone tests sign accounts in through their own helper, which writes the token store by hand. That copies what the shared test support already does, and the two copies can drift apart. Tests should use one shared sign-in that stores the same session state as a real sign-in.

Right now `Screens.signIn` builds a `TokenBaseModel` itself. It asks the server for a token, fills in a `BizAcct` with the account's `userAccountID` and login, and saves the result through `TokenStore`. `TestSupport.signIn` does nearly the same job, but it leaves out the biz-account part. That gap is probably why `Screens` kept its own copy. I'm moving the `BizAcct` setup into `TestSupport` and making `Screens.signIn` call `TestSupport.signIn(server, login, 0)`. That leaves one path, and it also records the user info. I'm not patching the local helper, because then two copies would still drift.

`TestSupport.signIn` throws checked exceptions, so `Screens.signIn` now declares `throws Exception`. Every test in `BindPhoneTest` that calls it must declare it too, including `codeFromTheNewPhoneBindsIt` and the owner/agreement test. Other callers of either helper still need a look. The tests should pin down that, once signed in, `staff01` or `owner01` is seen as the current account on the bind-phone screen.